The Google Pay launcher in `BuyCartUseCase.preauthorize` and its callers is typed with opaque names (`j_2<i_2>`, `a_2<i_2>`). A reader cannot tell that it carries a payment task and its result. The signatures should show the real Google Pay task, payment data and result types, consistently across the cart and ticket flows.

Today `preauthorize` takes a `ManagedActivityResultLauncher<j_2<i_2>, a_2<i_2>>`, imported from `H4`, `I4` and `K4`. Those names say nothing about what the launcher carries. By how the launcher is used, it is the Google Pay flow: a `Task<PaymentData>` goes in and an `ApiTaskResult<PaymentData>` comes back. The `M_LOGIN` path skips the launcher entirely, but the signature still has to match everyone who passes one. I will use the real `com.google.android.gms` types rather than adding a typealias, because a typealias would leave a third name for the same thing.

This launcher type is shared, so the same change must reach every holder. That includes the `preauthWithGoogle` extension, `CartViewModel.processPurchase`/`confirmBuy`, `BuyCartCoroutine`, `CicoBasketLoader`, and the headless integrator's `onPayLauncherResult` and `googlePayAuthorize_BWLJW6A`, whose `Result<i_2>` becomes `Result<PaymentData>`. Other places that use `H4.j_2` as a plain task type (`RemoteConfigStore.d`, `LocationTaskHandler.b`, `BarcodeAnalyzer`) should switch to `Task` too. Behaviour does not change. The main check is that everything compiles and the overrides still match their interfaces, which still needs a look.